The background audio feature needs a way to start its notification service, which plays a stream or video audio-only after the player leaves the screen. Today nothing in the consumer app's router bindings supplies a BackgroundAudioRouter, so code that asks for one cannot be injected. The app graph should provide it, like the other routers.

RoutersModule already hands out the consumer app's routers through plain provider methods: ActivityRouter returns an ActionViewActivityRouter, and BrowserRouter is built from the deeplink and span helpers. There is no binding for BackgroundAudioRouter, even though the background audio feature ships BackgroundAudioRouterImpl. Whatever depends on that router therefore has nothing in the graph to satisfy it. The implementation needs a Context to start the service, so I'll add a provider method that takes Context and returns BackgroundAudioRouterImpl(context). I'll keep it next to the activity router, with a short doc comment. I'm choosing a provider method over an @Binds in AppGraphModule because this file already constructs its routers directly. I'm assuming a Context is already bound app-wide, but I still need to check that before relying on it.

Starting the service is one half of the work. The service's own injector subcomponent is still waiting on missing ads and theatre dependencies and is not yet installed. I need to be sure this router binding does not depend on that subcomponent. A compile-time graph check should confirm that BackgroundAudioRouter resolves to BackgroundAudioRouterImpl.